Several parameters in AppUtil have names that don't say what they hold. The dp-to-pixel helpers take a `floatValue` that is really a length in dp. The encryption helper `mapToEncryptedJson` takes a `cueName` that is actually the key passed on to `RequestHelper.encrypt`. One overload also does a pointless cast. The names should say what each argument means so callers and reviewers aren't misled. This is part of a wider tidy-up of confusing or misspelled local names across the utilities. Behaviour must not change.

In AppUtil, `dpToPx(float)` passes its value to `dpToPx(Context, float)`. That overload multiplies the value by the display density, adds 0.5f and truncates. `dpToPx2` does the same calculation. In all three the argument is named `floatValue`, which only repeats the type and hides that it is a dp length. In `mapToEncryptedJson`, `cueName` is checked for null and then passed as the second argument to `RequestHelper.encrypt`. If it is null, the single-argument encrypt is used instead. Calling it a "name" misleads anyone reading the call. I'm renaming these to `dpValue` and `key`. The one-argument `dpToPx` also casts to int even though the overload it calls already returns int, so I'm dropping that redundant cast.

I'm only renaming parameters and dropping that cast, not changing signatures or merging `dpToPx2` into `dpToPx`. They duplicate each other, but removing one would change the public API and touch callers, which is out of scope here. Java calls don't use parameter names, so no callers need to change. The rename of `key` inside `mapToEncryptedJson` has to cover both the null check and the encrypt call. I'll probably check that no local or field named `key` is already in scope in that method, since it iterates map entries. The same cleanup goes through BitmapCache, DialogUtil, FileUtils and PhotoLoader for misspelled or unclear locals.

Since nothing should change at runtime, existing tests should pass untouched. A check that 3dp at density 1.5 gives 5, for both `dpToPx` overloads and `dpToPx2`, would confirm the rounding is unchanged.